The location and basic permission gates no longer fit the reworked permission dialog state API that the view model and strategy factory now use. The gates need to match it again, without changing which dialogs they show, so the permission flow builds and behaves as before.

Right now LocationPermissionGate exposes its state through an overridden Kotlin property, `stateLiveData`. It also refers to `LocationSettingsResult.Success` and `PermissionDialogState.ShowAdditionalPermissionRequiredDialog` as bare objects. The contract these gates implement now declares the state accessor as a getter method. Its singleton states are reached through a static instance field: `INSTANCE` for the dialog state and `instance` for the location settings success value. The naming differs between the two, which is unclear but has to be matched exactly. I'll override `getStateLiveData()` as a function that returns `state`, and point both the `when` branch and the posted values at those instances. BasicPermissionGate needs the same two edits, and the provider has to call `selectStrategy()` instead of `build()`.

The `when` branch compares by equality. It therefore matches only if the settings callback delivers that same success instance, and this still needs checking. In `onPermissionsGranted` the code still casts `stateLiveData` to MutableLiveData. That should probably still resolve as property-style access to the inherited getter, but I need to confirm it compiles. A test should pin down the following. On a success result with missing permissions, the gate posts ShowPermissionRequiredDialog with the request code. `onPermissionsGranted` posts the additional-permission dialog instance when permissions are still missing. The getter returns the gate's state live data.